The dialing activity tests sign in, but nothing signs out after each test. The signed-in session can carry over into the next test or test class and make results depend on run order. Each test should end with the account signed out, so every test starts clean.

DialingActivityTest uses the LoopbackScreens rule and signs in through signIn from app.testing. Nothing tears that session down when a test finishes. The account state probably lives in AccountManager outside the activity lifecycle, so it outlives the screens the rule closes. A later test that expects a signed-out user, or signs in as someone else, could then see stale state and fail or pass depending on order.

The simplest fix is an @After method in the test class that calls AccountManager.getMsgHandler().logout with screens.app. That is the app the rule already exposes. I keep it in this class instead of changing the shared LoopbackScreens rule, since other test classes may rely on the rule's current behavior, and that still needs a look. I still need to check that logout is harmless when a test never got as far as signing in. There is no new assertion. What matters is that the tests pass in any order.